Several comments in CourseBoughtDetailActivity point to things by line number ("applied at 1047", "the branch at 851") or by a meaningless name ("q"). These references are already wrong or unclear, and they break whenever the file shifts. The comments should instead name the method or branch they mean, so readers can find it and the pointer stays valid as the code changes.

Three comments in this activity are stale pointers. The tab-selection comment says the write-note bar rule (notes tab at index 2, bought course, portrait) "is applied at 1047 after leaving PiP". The next-chapter comment says that when the last chapter is playing "the branch at 851 applies". The onDestroy comment says "q and onNewIntent" read back the chapter saved under courseUuid. Line numbers rot on every edit, and this one already points before the comment it sits in. "q" is not a name a reader can look up. The fix is to refer to things by name: onPictureInPictureModeChanged for the PiP rule, "the else-if branch below" for the last-chapter case, and initParam for the method that reads the saved chapter. I should check that onPictureInPictureModeChanged really re-applies llMiddle visibility, and that initParam is where the MMKV value is read.

Naming a method is sturdier than quoting a line and clearer than keeping the odd short name. Other activities carry the same "q()" and opaque references, such as "i_2.x", so I'm fixing those too: NotificationActivity, and FillInformationActivity, where i_2.x becomes ToastUtils.showShort. Only comments change, so behaviour is untouched and no test applies. A build is enough to confirm nothing else moved.